Two SDK operations have no test coverage: adding a phone number to an existing certificate voucher, and fetching a voucher ID for an organisation. The SDK can regress silently when it sends the wrong request fields to the backend or reports the wrong result to the caller. These paths need a test that pins down both.

The class already tests other certificate jobs against a fake server. It scripts an answer per API path, calls a method on SdkManager.getInstance() with a host and a listener, waits until results fills, and then checks the result strings and the params the server received. appendPhoneNo (cert/appendPhoneNo) and getOrgVoucherId (certOrg/getVoucherId) are not covered yet, so I am adding one test that runs both calls in sequence. I keep it to one test because both calls are short and share the same setup.

I script cert/appendPhoneNo to return code 0 with empty content. The listener should then report the fixed success message "凭证号补充手机号成功". I script certOrg/getVoucherId to return voucherId "org-voucher-1", which should be passed through. The second call runs only after the first result arrives, so the order in results is deterministic. I also assert the request params: voucherId and phoneNo for the append call, and bizNo and phoneNo for the org call. Using different phone numbers in the two calls catches any mix-up between them. No production code needs to change.